When a screen subscribes to the user task tab list after UserTaskViewModel has already published it, the screen gets nothing and shows no tabs until another emission happens. Late subscribers should immediately get the most recent task list, so the UI is always populated.

Right now userTaskInfo is a MutableSharedFlow with no replay, and tabListFlow just exposes it. In init, viewModelScope.launch emits an empty list. With no replay buffer and nobody collecting yet, that value is dropped, as the existing comment admits. Any later list emitted before the screen collects is lost the same way. Giving the flow a replay of 1 means each new collector gets the latest list at once. The type stays the same, and so do the emit calls and the tabListFlow accessor, so collectors need no changes.

I could switch to a StateFlow, but that needs an initial value and conflates equal lists, and it would change the exposed type for callers. Replay of 1 keeps the SharedFlow semantics. The init comment needs updating to match. A test should emit a list, start collecting afterwards, and check that the collector gets that latest list. The other edits in this work, such as completeTask now delegating to claimTaskReward, are separate and don't affect this flow.